The new-tracker install flow has no test showing that the number-plate recognition sheet survives a screen rotation. After a vehicle photo is taken on the photo step, the sheet that shows the recognized plate should come back after the activity is recreated, still show the plate it read, and close when the user taps Yes. Without such a test, a regression that drops the sheet or loses the plate on rotation would go unnoticed. Add this coverage to the existing install tests. Also make the shared path to the photo step account for the scan screen's tip.

The existing test in NewTrackerInstallTest goes from the main menu to the photo step through photoStep(). It then builds a 640 by 480 bitmap, passes it to SelectVehiclePhotoFragment.onImageResult, and waits with idleUntil(30) for the fragment tagged "VehiclePhotoRecognitionBottomSheet". It idles the main looper and dismisses the sheet, then presses next_step_button and checks the install payload. All of the sheet-opening work is written inline in that one test.

I want a second test that rotates while the sheet is up. Both tests need the same "take a photo, get the sheet" step, so I will move it into a private helper, plateSheet(wizard), that returns the VehiclePhotoRecognitionFragment after idling. The first test then just dismisses what the helper returns, and the new test recreates the activity from it. I keep the helper short on purpose: photo in, sheet out. Dismissal is left to the caller, because the rotation test must not dismiss.

The hard part is the recognized text. ML Kit runs text recognition in Play services, and a Robolectric run does not have them, so without help the sheet would never show a plate. I will load a Koin module that binds BitmapTextScanner to a stub whose scanText calls onSuccess with "ABC 123". The stub never calls onError, so the sheet always gets a plate. I use loadKoinModules after startMlKit() so it replaces whatever binding the app set up. I expect the sheet to show "ABC123", with the space removed. I infer that from the app's plate normalization rather than knowing it, so the assertion prints the sheet's texts as its message; if it fails, the real rendering is right there.

To rotate, I call recreate() on the sheet's activity and idle the looper. After that, the old NordeTorActivity reference points to a dead instance. So I look up the current one through ActivityLifecycleMonitorRegistry, filtering resumed activities to NordeTorActivity and taking single(), which fails loudly if recreation left zero or two. From the new activity's supportFragmentManager I fetch the sheet by the same tag. That shows the fragment manager restored it rather than the test opening it again.

Two things are pinned down after that. The restored sheet's views contain the plate, so the recognition result survives the config change and is not lost with the old instance. Touching ViewIds.confirmButton and idling then leaves no VehiclePhotoRecognitionFragment in the new activity's fragments, so the restored sheet's Yes still closes it. This catches the common failure where a restored dialog has lost its callbacks or its view model state.

There is one more change to the shared path. In photoStep(), the scan screen shows a TipFragment over the manual code field. I will wait for that tip's view and touch its positiveButton before scanCode, since the tip sits over the field. Doing it with touch, the same helper used for the field, keeps it consistent. This goes in photoStep() rather than in the new test, so both tests reach the photo step the same way.